Several local variables in the audience live-room fragment have names that don't match what they hold, which makes the message-handling code hard to read and easy to misuse. A view that shows the gift name is called `tv2`. A received timestamp is called `longContent`. The host name from a gift attachment is called `userCpId`. The sender's user id is called `videoId`. The text that is actually shown as a toast is called `unwantedString`. Please give these variables names that describe their contents, with no change to how the live room behaves.

Reading through the fragment, several locals say one thing and carry another. In the gift-animation view setup, the `TextView` bound to `R.id.tv_gift_name` is called `tv2`, while its siblings are `tvNum`, `tvName` and `ivPic`. The COMMAND and LIVE_NOTICE_MSG branches of the message receiver both parse `it.receivedTime` into a local called `longContent` and then compare it with `sent`. That name suggests message content, not a timestamp, so anyone checking the 3000 ms window has to look back to see what is being subtracted.

The gift-attachment parsing reads `attach.optString("hostName")` into `userCpId`, and then passes it as the third argument to every `LiveRewardBean` constructor call. Elsewhere the bean's `hostName` is what is rendered after "送给", so the local should simply be `hostName`. In the custom-message parser, `videoId` is filled from `from.getString("userId")`, so `fromUserId` is the honest name. In `showToast`, the string built for msgType 300, 301, 302 and 421 and handed to `onShowToast` in the `finally` block is called `unwantedString`. It is the exact text the user sees, so `toastText` fits.

I'm doing this as a pure rename. The conditions, string building and constructor argument order stay exactly as they are. The COMMAND branch keeps `abs(received - sent) < 3000`. The notice branch keeps its comparison as currently written. The toast still fires from `finally`. Any change to those rules would alter runtime behaviour and deserves its own review, so it doesn't belong in a readability change. I considered pulling the duplicated receivedTime/sentTime parsing into a shared helper. That would hide the difference between the two branches' conditions and widen the change, so I'm keeping the two branches parallel and only renaming.

The main risk is a clash or shadowing. Before using `hostName` in the gift-attachment code, I need to confirm that no other `hostName` is in scope there, such as a property or parameter, which Kotlin would shadow silently. The same goes for `fromUserId` in the custom-message parser, which may also have a `fromName` or similar nearby, and for `toastText` in `showToast`. The two `received` locals live in separate `when` branches, so they don't collide with each other. I should still check that neither branch's enclosing lambda already binds that name.

Every later read of the old names must move too. The parser probably uses `videoId` further down, past the part I'm reading now, perhaps when building an entity or comparing against the current user. I'll search the whole function for each old identifier. The compiler will flag any reference I miss, because the old names will no longer exist. Only a shadowing case could slip through quietly. Since these are all locals, nothing outside the fragment should depend on them. The `LiveRewardBean` constructor signature and the JSON keys being read don't change.

For verification, a build plus a quick check that behaviour is identical is enough. A unit test of `showToast`'s text generation should pin the outputs: "进入了直播间" for 300, "离开了直播间" for 301, "点赞了直播间 x1" when amount is missing or 0 and "x5" for amount 5, and the `text` field for 421. For the gift parsing, a test should confirm that the `hostName` attachment field still lands in the bean's host name for all three constructor paths: type 0 with a found drawable, type 0 without one, and other types.